The drag listener in VQuestionGroupWord's drop handling uses confusing names: the drop target is called longClickView and the dragged tile is called longClickView2. This makes the drop logic hard to read and easy to get wrong. Rename them so each name says what the view is, with no change in behavior.

In onDrag, the first parameter is the view receiving the drag event, which is the drop target. On ACTION_DROP the code casts it to FlowLayout and adds a tile to it. The tile comes from event.getLocalState(), which is the view being dragged. Both are named after a long click, and one differs from the other only by a trailing 2. A reader can easily mix them up and add the target to itself, or remove the wrong view from its parent.

I'll rename the parameter to target and the local to dragged. The order of steps stays the same: remove the tile from its parent, add it to the target, make it visible. The comment about a view having only one parent still applies. The ACTION_DRAG_ENDED branch is out of scope here, but it may use similar names, so it's worth checking. Since nothing functional changes, the existing drag-and-drop behavior is the thing to verify. A dropped tile should move into the target FlowLayout and be visible.